Every paginated list screen passes a hard-coded 10 as the page size when it marks the footer "no more data" (the -4 response). The page size should come from one shared app-wide setting. That keeps the footer in step with the paging value and avoids scattered literals drifting apart.

In MyAskbuyHouseActivity, the request callback handles code -4 by calling RecyclerViewStateUtils.setFooterViewState with the literal 10 as the page size and LoadingFooter.State.TheEnd. The same literal is repeated in the same spot in ContactCompanyActivity, NewHouseActivity, AreaListActivity, YeWuYuanListActivity, IntentionListActivity and the other BaseListActivity subclasses. The cause is duplication. If the page size the app requests ever differs from 10, the footer logic quietly works from the wrong number, and each screen would need its own edit.

I'll use AppConfig.DEFAULT_SIZE in every one of these calls and import com.belvetor.houseapp.common.AppConfig in each activity. I'm using that shared config and not a per-activity constant so every list reads one value. I still need to confirm that DEFAULT_SIZE exists and equals 10, so behavior stays the same. Probably the request JSON's page-size field should use it too, which needs a look. A test should check that a -4 response still sets the footer to TheEnd.